The main screen's view model exposes the stored currencies only as an observable stream. Code that needs the current list at once, such as the currency and region drawer searches, cannot read it directly, and the drawers have no place to publish their search results. The rate prompt, the presets click and other callers also lack simple calls on the view model for storing "rated", recording "prompt shown" and reading the default region. These should all be available.

Right now `currencies` is just whatever `currencyRepository.observeAll()` returns. Anything that wants the list has to observe it, which does not fit a search filter that runs on each keystroke. I'll make `currencies` a plain `List<Currency>` that starts empty. I'll add a `MediatorLiveData` that sources the repository stream, copies each emission into that field and re-emits it. Reading `.value` on the repository stream instead is less dependable, because it depends on the stream being active. The mediator only updates while something observes it, so `MainActivity` must observe the new `currenciesLiveData` name. Other readers of the old `currencies` field probably need a look too. Until the first emission the list stays empty, and search has to cope with that. The cast on `observeAll()` assumes its element type, which I should check.

I'll add `MutableLiveData` holders for the filtered currencies and filtered regions. I'll also add `regionParameter` for the presets click. It is a `val` taken from `defaultRegion` when the view model is built, so it will not follow later reassignments. I'll add two small wrappers: `saveRateAppDone` delegates to `MarkRateAppDone`, and `markRateAppShown` delegates to `updateLastPromoShownDate`. Tests should check three things: `currencies` tracks repository emissions while observed, it starts empty, and `markRateAppShown` records the shown date.